In the golf change-place bottom sheet, a loading spinner can stay on screen or pop up after a search fails. The retry item then shows alongside a progress indicator that never goes away. When an error is shown, any pending or visible loading indicator should be cleared. Repeated loading calls should also not pile up delayed spinner displays.

setProgressVisible(true) posts a delayed runnable on a main-looper Handler so the progress indicator only appears if loading takes longer than 200 ms. Calling it twice in a row probably posts a second runnable without dropping the first. There is a cancelProgressDelay() helper, which presumably removes the pending callback. I want to call it before posting a new one, so at most one delayed show is ever queued. Separately, the error-state branch updates the hint, toggles the heading views and submits a RetryItem list, but never hides progress. If the delayed runnable fires after the error arrives, or the spinner is already up, it stays visible over the retry row.

The fix is to call setProgressVisible(false) in the error branch, next to the visibility updates and before submitting the retry list. I should check that the false path cancels the pending delay as well as hiding the view. A test should trigger loading, deliver an error before and after the 200 ms window, and assert that no progress indicator is visible once the retry item appears.